The food accounting category in the predefined GUIDs has the same GUID as the goods category. The two categories cannot be told apart, and anything keyed by that GUID treats food as goods. Food needs its own distinct, stable identifier, like drinks and the other categories.

In PredefinedGuids, ACCOUNTING_CATEGORY_GOODS and ACCOUNTING_CATEGORY_FOOD both build their GUID with Guid.named("goodsAccountingCategory"). Both therefore resolve to the same identifier. Any lookup, map or persistence keyed by GUID will likely collapse the two, or return goods where food was meant. The sibling entries follow a clear pattern: AccountingCategory_drinks, AccountingCategory_household_goods, AccountingCategory_services. FOOD was probably copied from GOODS and never updated. The fix is to give FOOD the name "AccountingCategory_food" to match that pattern. GOODS keeps its existing name so its GUID stays the same.

I'm not touching GOODS, because data already stored under its GUID must stay valid. One thing still needs a look: whether any existing data was saved using the shared GUID while meaning food. Those rows would now point at goods and might need a migration. A test should check that every PredefinedGuids entry has a distinct GUID. It should also check specifically that FOOD and GOODS differ.